Several test classes each keep their own copy of the helpers for reading private fields, getting the text of the dialog box on top, and counting bag items. The copies have drifted apart. The tests should share one version so that they agree and stay easy to maintain.

Right now QuestTest, ItemsTest, BattleTest and MapTest each read DialogBox internals through reflection in their own way. QuestTest's message() joins "text" and "highlightText" and returns "" when no dialog box is on top. ItemsTest's version asserts that a DialogBox is on top and returns only "text". BattleTest also appends the first of "options". MapTest builds its own reflected fields inside waitForMessage. The count(id) loop over 400 bag slots is copied word for word in QuestTest and ItemsTest. I'll move field, message and count into GameHarness as static helpers. I'll use QuestTest's message(), because returning "" suits polling code like MapTest's waitUntil better than an assert.

After that, QuestTest and ItemsTest drop their copies and the now unused java.lang.reflect.Field import. BattleTest keeps its own message() and builds on GameHarness.message() by adding options[0] when there are options. MapTest's condition becomes message().indexOf(text) >= 0, and it no longer needs its throws clause. ItemsTest loses the top-is-DialogBox assertion, so it probably needs a look. Any test that relied on that assertion must now check for an empty string instead. The existing tests running unchanged is the check.